The `UserConnectionDao` interface declares its suspend-style methods, its paging source and its flow using short, unclear type names such as `pm.d_2`, `mm.v`, `r1.q1_2` and `ep.e_2`. From the signatures alone, nobody can tell what these methods return. The interface should spell out the real coroutine, Unit, paging and Flow types, so that callers and implementers can read and check it easily.

Right now every suspend-shaped method on `UserConnectionDao` takes a `pm.d_2<? super ...>` as its last parameter and returns Object. The Unit-returning ones use `mm.v` as the type argument. `getConnectionsByStatus` returns `r1.q1_2<Integer, UserConnection>` and `getConnectionsFlow` returns `ep.e_2<Boolean>`. These names say nothing about what they are. From how they are used, they are probably `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.paging.PagingSource` and `kotlinx.coroutines.flow.Flow`. I'm writing those fully-qualified names directly in the signatures. That way I don't need new imports, and the file's existing `java.util.List` import stays as it is.

Only the types change. Method names, parameter order and the Object return convention stay the same. The same renaming has to run through the related DAO code. `UserConnectionDao2`, `RemoteKeysDao`/`RemoteKeysDaoImpl` and `VerificationSource` use these same types, including `mm.v.a` becoming `kotlin.Unit.INSTANCE`. Each implementation must still match the interface exactly. `UserConnectionDao2`'s overrides use names like `getById`, `getByStatus` and `insertAll` rather than this interface's method names, so I still need to check how it actually lines up with this interface. A compile of the project is the main check. A test could also confirm that `getConnectionsByStatus` still yields a working PagingSource.